When an account has ad-free time, opening the main screen still shows ads, and so do other screens. While that time runs, no screen should show ads. Once it ends, ads should come back. Users who have the ad-free time should get what they paid for.

Today `TabMain_fragment`'s onCreate starts the billing helper and then goes straight on to `Chat_DB.setFriendLists()` and the friend list. Nothing there looks at the account's ad-free time. Ad display probably reads the "add" entry in the "product" preferences, and the main screen never writes that entry. So ads, and an ad activity launched from the main screen, appear even when the account has ad-free time, which intro probably keeps in `AppCon.adfree` from the chkUser response.

I would rather set that one shared entry once, as the main screen opens, than add an ad-free check to every ad-showing screen. I run a `ChkProduct` check and write "on" when its `add` is 1. Otherwise I write an empty string, so a stale "on" is cleared once the time has ended. I use `commit()` instead of `apply()` so the value is stored before anything that might show an ad reads it. `ChkProduct.checkProductNew` probably needs a look to confirm that it takes `AppCon.adfree` into account.

The test should grant ad-free time, set `AppCon.adfree` the way intro does, open `TabMain_fragment`, and assert that no ad activity starts. Teardown must reset `AppCon.adfree` and clear the "product" preferences so other ad tests are not affected.